The service container builds its HTTP client and its REST layer on in-house wrapper types with unclear names (ValriRaItemStyleable and ServiceLocator), filled in by writing builder fields directly. Other parts of the project now expect the standard OkHttp and Retrofit types. The error-mapping call adapter factory in particular is now a Retrofit CallAdapter.Factory. As things stand, the container's client and Retrofit instance no longer fit with those pieces. The container should expose a standard OkHttpClient and build a standard Retrofit with the same settings as today. The image reviewer and face detector should be visible only inside the module.

Today `httpClient` is a lazy `ValriRaItemStyleable`. It is built by setting fields on its Builder. `callTimeout` and `pingInterval` are assigned through `checkDuration("timeout", …)` and `checkDuration("interval", …)`. The three interceptors are pushed straight into `builder.interceptors`, and the client is then built by passing the builder to the constructor. The private `retrofit` is a `ServiceLocator`, built the same way, with the call adapter and converter factories added to exposed lists. Both depend on `session.url`, `preferences`, `accessToken` and `gson`, and laziness keeps the declaration order safe.

The need comes from the neighbours. `NetworkCallAdapterFactory` now extends `CallAdapter.Factory` and receives a `Retrofit` in `get`, using `nextResponseBodyConverter`. The DI factories now cast their dependency to `retrofit2.Retrofit`. A `ServiceLocator` builder's `callAdapterFactories` list is probably the wrong type for that factory. A `ServiceLocator` is also not what those providers cast to. So the container has to produce real `OkHttpClient` and `Retrofit` instances.

I could keep the wrapper types and adapt them, but that would leave two parallel networking types for no gain. Instead I switch to the public builder API: `callTimeout(30L, seconds)`, `pingInterval(20L, seconds)`, `addInterceptor(...)` and `build()`, plus `addCallAdapterFactory` and `addConverterFactory` on `Retrofit.Builder`. The duration checks that `checkDuration` did are presumably performed by the OkHttp builder methods themselves, so that import goes away. The `httputil` and `http` imports are then unused.

Behaviour must not drift. The values stay the same: 30-second call, connect, read and write timeouts, and a 20-second ping interval. The interceptor order stays preferences, access token, then retry. I add them in that sequence, and order matters because the retry interceptor should wrap the request after headers are applied. `maxRetries` stays 4 on debug builds and 1 on release builds. Retrofit still takes `session.url` as base URL, `httpClient` as client, `NetworkCallAdapterFactory(ErrorMessageResolver(this))` and `GsonConverterFactory(gson)`. The lazy comments about `preferences`, `accessToken` and `errorCodes` remain true. `verifierApi` keeps calling `retrofit.create(LogApi::class.java)`, which works on the standard type. I also narrow `imageReviewer` and `faceDetector` to `internal`. Any callers outside the module still need a look before that lands. Consumers of `httpClient` elsewhere may also have relied on the old type's API, so I need to check them too.

A test should build the container with a test session and assert several things on `httpClient`. The call, connect, read and write timeouts should each be 30 seconds, and the ping interval should be 20 seconds. The interceptor list should hold the three interceptors in order. On a release configuration the retry interceptor's limit should be 1. For the Retrofit instance, the test should check the base URL and that a `Call`-returning service method goes through `NetworkCallAdapterFactory`, so error bodies arrive parsed as `ApiErrorResponse`.